The exchange detail screen, which loads one exchange by its "eid" and shows its fields and members, builds its HTTP queue through two types with unclear names (ab and q). Calls like a(...) give no hint that they create a queue or enqueue a request, which makes the screen hard to read and maintain. It should use the standard Volley request-queue API by its real names, as the exchange list screen should too. Tapping the website or phone field should still open the address in the browser or show the number in the dialler, through the navigator helpers that now exist for this.

Today onCreate gets its queue from ab.a(this) and keeps it in a field of type q. The refresh path builds a TextRequest with DetailLoadListener and DetailErrorListener and hands it over with requestQueue.a(textRequest). These names are unclear and say nothing about what happens. I am switching to Volley's own names: the field becomes a RequestQueue, it is created with Volley.newRequestQueue(this), and requests go in through add. The request, its listeners and the URL all stay the same, so loading and pull-to-refresh should behave as before. ExchangeA has the same pattern and gets the same treatment.

The click handler currently calls AppNavigator.openWebsite and AppNavigator.callPhone. AppNavigator now provides openUrl, which fires ACTION_VIEW on the parsed address, and dialPhone, which fires ACTION_DIAL with a "tel:" prefix. That opens the dialler with the number filled in and does not place the call. I point both taps at these methods. The old helpers are probably going away with the navigator rework, so every other caller of them still needs a look. The guards stay as they are. The website only opens when its length is at least 2 and isValidUrl accepts it. The phone only dials when its length is at least 2. A JSONException is still caught and printed, so a missing field does nothing.

A test should check four things. A valid website fires an ACTION_VIEW intent with exactly that address. A phone value fires ACTION_DIAL with "tel:" plus the number. Values shorter than two characters, or a website that fails isValidUrl, fire no intent. A refresh should add exactly one TextRequest to the queue.